Two things go wrong in content handling. When the brand list loads, the level saved locally with each brand is not the brand's level; it appears to be its level picture. Separately, any other app that sends a broadcast with the main tab screen's action and a push payload holding a url makes our app open that page in the web view. Brands should keep their real level, and only genuine pushes should open pages. Both behaviours need tests.

The brand test today starts BrandActivity, waits until the list has as many rows as the server's "a_brands" store, then taps a row and checks the started intent. Nothing checks what is saved locally, so the wrong field going into the stored level passes unnoticed. I want to compare the first stored brand from DBBrandUtil.getBrandBean with the first server brand's "level" string, after the list has loaded. That compares it with the level, not the picture. I am assuming the stored order follows the server order. That is probably true, but if it fails for that reason I should look at the ordering before I blame the field.

For the push path, the test only shows that a real push with a url opens KachaWebViewActivity. I want to send a plain broadcast first, using MainTabhostActivity's simple name as the action and the XG content extra holding the same url, then settle and assert that no KachaWebViewActivity was started. This has to come before the genuine push, so the null check cannot pick up the real start. The genuine push must still open the page afterwards, which shows the fix does not shut out real pushes. How the app tells a real push from a foreign one is up to the fix in the app code, and I still need to look at how that receiver is registered.